The tab container never draws its column of tabs. The tab column's route method is an empty stub that returns 0, so no tab rows appear and the user cannot see which tab is chosen. Each tab should get one row, with the selected tab marked and labelled by its title's first letter.

Today Current.route ignores every argument and returns 0, so nothing is painted. I want one row per entry in the tabs CommandList. Each row starts at x = index, which is probably the column's left edge. The rows stack downward from a fifth of GameApplet.height, one BaseScreen.slotSize apart, with the fill made one pixel shorter so a gap shows between rows. The selected row gets a warm fill and the others a dark grey. Each row also shows the first character of the tab's built title, centred with the default font. The BaseScreen cast assumes every tab entry is a BaseScreen, which matches how the tabs list is built.

Edge cases: TextRenderer.defaultFont may be null, and the title may be null or empty, so I skip the letter in those cases and draw only the bar. The slot and flag arguments stay unused. slotSize needs a non-zero default, or every row collapses to zero height. The test drives the tabs by key, moving down, right, down and back, and checks selection and focus. It doesn't check the painting itself.